The generated activity subclasses are cluttered. In CreateShareActivity_ and its siblings, `this` is explicitly cast to OnViewChangedListener or HasViews even though the class already has those types. The helper that reads the invite token from the intent is called fetchInviteInfo, which suggests a network fetch rather than reading an extra. Clean this up so the code says what it does, with no change in behaviour.

Right now initInjection registers the activity with OnViewChangedNotifier through a cast to OnViewChangedListener. Each of the three setContentView overrides passes `(HasViews)this` to annotationHelper.notifyViewChanged. The class is passed as both types, so it probably already implements both interfaces, which makes the casts redundant noise. Dropping them needs no other change, and overload resolution should stay the same as long as neither method is overloaded in a way that makes a bare `this` ambiguous. That is worth confirming. The private fetchInviteInfo does no fetching. It gets getIntent().getExtras(), checks it for null, and checks for the "inviteToken" key before assigning inviteToken. I'll rename it readInviteToken, which matches readGroupId and readShareUrl in the sibling activities. I'll update both call sites, in initInjection and in the setIntent override. I'll keep the comments, since the semantics they describe still hold: a missing bundle or key leaves the previous token in place.

The same cast cleanup applies to the other generated activities. GroupActivity_ and PartyModifyActivity_ also get their generic view variables renamed. A test should check that inviteToken is populated from the creation intent. It should also check that it is replaced after setIntent with a new token, and that it is kept when the new intent lacks the key or has no extras at all.